The game's first screen ignores the player's finger on its buttons. Only the ticker answers a drag, and the tests reach it by handing touches straight to the game view at a fixed height, not the way the host delivers them. The level's map tiles and sprite effects are never drawn either.

A touch on the buy button should look pressed while held and do its work on release, as a real tap would. The level's tiles and effects should appear, animate, and expire on time. Both need tests that go through the activity as the host does.

Right now SceneTest's touch helper builds a MotionEvent at a fixed y of 430 and hands it to harness.game.getView().dispatchTouchEvent. That skips the activity entirely. GameHarness only calls create() on the controller, so the activity is never made visible. Its frames() call runs Frames.run at a hard-coded 800 by 480, whatever size the view really has. The ticker drag works under these conditions, but nothing shows that a touch arriving the way the host sends it ever reaches the game, or that the buttons respond to it.

I want the tests to act as the player does. The touch helper will take an x and a y and dispatch through harness.controller.get().dispatchTouchEvent. For that to reach the view, the harness has to make the activity visible and idle the main looper, so the view is attached and laid out. Once the view has a real size, frames() should run at getView().getWidth() and getHeight() rather than at constants. Otherwise the hit tests and the drawing could disagree about coordinates. The existing ticker test keeps its y of 430 and its expected -50 shift, so it still pins the drag behaviour.

In GameUtil, touch handling for the first screen's buttons goes alongside the ticker drag. I plan to remember which button the touch began on, with -1 for none. That lets me draw the pressed look while the finger is held and act only on release. Acting on the down event is the obvious shortcut, but it would fire on a touch that is merely passing over the button, and it leaves no moment for the pressed state. A release away from the pressed button should probably do nothing, and I want to check that the pressed state clears on every release.

The level needs its tiles and effects loaded from the data set and painted each frame, and then advanced. Animated tiles move on through their frames. Each effect counts its remaining time down and drops out when it runs out. The exact count matters: an effect that lives 20 frames must be visible through the 20th frame and gone on the 21st, so where the decrement happens relative to drawing is the edge case to watch. Tiles need an owner, so the game becomes their TileOwner.

The buy-button test pins the visible and observable parts. It initialises billing on the activity with channel "90" and records the star count, then samples a pixel on the button. While the finger is down, the green component must be half its normal value and the state must still be 0. After release and an idle of the main looper, the colour must be back to normal. The state must be 6 with the popup message "请检测SIM卡！", and the star count must be unchanged.

The level test checks the following. After one frame there is something drawn at a tile position and at both effect positions. After six more frames, the animated tile at (576, 160) looks different. The effect at (320, 300) is still present after thirteen more frames and gone after one beyond that, while the effect at (460, 290) remains. RunGame probably needs reworking too, so that it drives the game with keys and touches at the view's size instead of calling into it directly.